Several other screens need to talk to the home HUD, and today they cannot do it through names that match what they mean. They need to read and set whether the hero level-up overlay and the rate prompt are showing. They need to refresh the help hint, finish or cancel building edit mode, and fade the shop, achievements and battle-log buttons out and back in. They need to give the hero dialog a short pulse, and to track whether the three-star reward is ready and whether it is visible. Without a clear entry point for each of these, those screens cannot drive the HUD cleanly.

The HUD already holds most of this behaviour under names that fit its own internals. There is isHeroLevelDirty and setHeroLevelDirty, isCancelPending and setCancelPending, updateBattleLogButton, restoreEditMode and resetSelectedActor. It also holds shopButton, achievementsButton, battleLogButton and heroDialog. The callers elsewhere think in other terms: the hero level-up overlay, the rate prompt, the help hint, finishing or cancelling an edit. The simplest fix is to add thin public methods that forward to what exists, so the callers read naturally and the internal flags stay untouched. I could rename the existing methods instead. They probably have other callers inside the file and beyond, though, so a rename is riskier than a forwarding method.

Only the three-star reward has no state yet. I give it two plain booleans, rewardReady and rewardVisible, with a getter and setter for each. Both default to false.

The button fades use the same action helper in two forms with a 0.2f duration, one to fade out and one to fade back. The hero pulse follows the pattern of the nearby resource-bar bump. It scales up to 1.15f over 0.05f, then back to 1.0f over 0.4f.

These buttons and heroDialog may not be built in every HUD state. The resource bump guards with a null check, and the new helpers do not, so I should confirm the fields are always set before a caller can reach them. The related ActionPanel change adds a release step that resets the panel's scale to 1. A test should check that each forwarding method reaches its target: for example, that setRatePromptShowing(true) makes getCancelPending true. It should also check that the reward flags round-trip correctly and start false.